Event-bus code in the home screen and several other views uses unclear names: a wrapper class and annotation in an `if_` package, with one-letter methods such as `d()`, `s()`, `v()`, `n()`, `h()` and `t()`. Nobody can tell at a glance which call registers, unregisters, posts or clears a sticky event, and the `ThreadMode` import already sits beside them. Readers should see the standard greenrobot EventBus calls and subscription annotation, with delivery behaviour exactly as it is now.

In `HomeActivity`, registration happens in `initView` through `c_2.d().s(this)` and unregistration in `onDestroy` through `c_2.d().v(this)`. `onNewIntent` posts a `PackageUpgradeEvent` with `c_2.d().n(...)` when `check_update` is true. The sticky, main-thread subscriber `onSendWeChatMiniProgramInviteEvent` is marked with `@l_2`. It logs the event, then calls `h(VariantValueEvent::class.java)` and, if that holds, `t(event)`. The names say nothing, but `ThreadMode` already comes from `org.greenrobot.eventbus`, and the call sites line up with getDefault, register, unregister, post, hasSubscriberForEvent and removeStickyEvent. `@l_2` takes the same `sticky`/`threadMode` arguments as `@Subscribe`.

I plan to import `EventBus` and `Subscribe` directly and write each call with its plain name. I won't add a project-local helper, which would only swap one opaque name for another. Each replacement must keep the same behaviour, so I keep `sticky = true` and `ThreadMode.MAIN` on the annotation. I also keep the condition around sticky removal as it is, along with the `check_update` guard. If the annotation changed type without the bus recognising it, the subscriber would silently stop receiving events, so that mapping needs checking.

The same wrappers appear in other views and router mappings, such as the rooms guide dialog, chat routing, waiting room, search input and in-meeting views. Those need the same substitution so no caller of the `if_` names remains. A test should check three things: a sticky `VariantValueEvent` reaches `HomeActivity` on the main thread, an intent with `check_update` posts exactly one `PackageUpgradeEvent`, and the activity is no longer registered after `onDestroy`.